The click-listener setup in `TrendingLooksAdapter` is cluttered. Each outfit image re-reads `holder.itemView` into its own throwaway local before looking up its view. That makes the method noisy and harder to review. Please tidy it so every outfit lookup goes through the same item view reference. Tap handling, the adapter positions that get emitted, and the content description must all behave exactly as they do now.

Right now, for `outfit_2`, `outfit_3` and `outfit_4`, the binding code declares `view2`, `view3` and `view4` as fresh copies of `holder.itemView`. It then calls `findViewById` on each one and attaches a listener. That listener checks `getAdapterPosition()` against `RecyclerView.NO_POSITION` and then calls the matching `emitOption` helper. A fifth copy, `view5`, exists only to set the content description from `describeItem(position)`. Each local is the same object, so the copies add lines without adding meaning. The first outfit's lookup earlier in the method probably already goes through a local named `view`, which is probably `holder.itemView`. I still need to confirm that before relying on it.

I'll reuse that existing `view` for every lookup rather than hoisting a new variable or caching each `ImageView` in a field. Caching would change when the lookups happen, which is more than this cleanup needs. The lambda parameter is `view1`, so it doesn't shadow `view`. The guard logic, the mapping of each outfit id to its `emitOption` helper, and the content-description call stay as they are. A test should pin down that tapping each outfit still emits its option with the current adapter position. It should also check that nothing is emitted when the position is `NO_POSITION`.